The small dispatcher classes that forward callbacks to an activity keep that activity in a public field named `accountLogin`. This holds for the note-list function and for many sibling listeners and suppliers. The name has nothing to do with what the field holds, which is the owning activity. It misleads anyone reading or calling into these classes. The field should get a name that says it is the activity, and every dispatcher should use that same name.

`SecretNoteListFunction` stores a `SecretNoteListActivity` and an `index`. `invoke` switches on `index` and passes the stored activity, together with the cast argument, to one of six static callbacks: `onNoteClicked`, `handleNoteListUpdate`, `handleTextInput`, `handleNumberValue`, `handleFifthNoteCallback` and `handleSixthNoteCallback`. The field's name, `accountLogin`, is unclear and does not describe what it holds. I am renaming it to `activity`. The same field name appears in the other dispatcher classes: the SecretNoteList, MoodDiaryList, MeditationActivity, SecretNoteSettings and MoodStatistics listeners and suppliers. They all get the same rename so the pattern stays consistent.

This is a pure rename. The dispatch order, the casts and the default branch all stay the same. That includes the unboxing in case 3, which still throws on a null or a non-Integer argument. Because the field is public, I still need to check that no code outside these classes reads `accountLogin` directly. Any such read would stop compiling, so a build is the real check. I thought about making the field private while I am here, but that changes visibility and could break other callers, so I am leaving it public. A test only needs to confirm that each index still reaches the same activity callback with the same activity instance.